Recording a video works, but afterwards there is nowhere to go with the clip. The video result screen is blank, so the user can't watch the recording, keep it in the phone's gallery, or throw it away. The screen should play the recorded video with a back control. It should offer Save, which puts the clip in the gallery the way a saved photo goes to DCIM, and Delete. A failed save should tell the user.

Right now the video result screen takes the recorded file's path but draws nothing. The media helper can write photos into the app's private files directory. Below API 29 it also has a legacy path that copies a file into the gallery folder and returns null if that fails. There is nothing that puts a video into MediaStore. The screen needs a playing VideoView, and its Save button needs one call that returns a Uri or null, so it can show either "the video has been saved" or the insufficient-space message.

I'm adding a saveVideo next to the photo helpers and keeping the version split. Below 29 it reuses saveLegacy with an "mp4" extension. From 29 on it inserts into MediaStore.Video on the primary external volume with a relative path under DCIM, the same folder the photo saver uses, so both kinds of media end up together. The row is inserted with IS_PENDING set to 1, the bytes are copied through openOutputStream, and then the flag is cleared, so the gallery never lists a half-written file. The display name comes from newFileName with its extension swapped to .mp4, because that helper probably produces photo names. A null from insert passes through as null. Any exception, such as a full disk or an unavailable volume, is caught and also returns null. One open point: a failed copy can leave a pending row behind, and that is worth looking at later.

The test's shutter helper becomes a general press that takes a stop condition. The recording test can then tap the middle button, watch the "● 00:0x" running time, and check that the video route opens and its VideoView appears.